The importers' entry lists have no shared default file filter. Each of the existing archive filters matches only a fixed set of patterns, so nothing simply lets every file through. We want one common "take every file" default that all importers use, so their entry lists behave the same.

Right now `FileNameFilter` offers only `ARCHIVE_FILTER_1` through `ARCHIVE_FILTER_3`, each built with its own name and a fixed array of patterns. There is no instance that accepts everything, so an importer that wants an unfiltered entry list has to build its own filter. I'll add a shared constant next to the others, named from the existing `strings` table (entry 3) and given no patterns, and expose it as the default through a small holder class that the importers can point at. I prefer this to an ad-hoc `FileFilter` in each importer because the name and the accept logic then come from one place.

Passing null for the patterns needs the `(String[])` cast, probably because the constructor is overloaded and a bare null would be ambiguous. The main edge case is what `accept` does with a null pattern array. It must treat that as "accept all" and not throw, and I still need to check that. The `strings` array is declared above the constant, so static initialisation order is fine. A test should pin down that the filter accepts arbitrary names, including ones with no extension, and that its description comes from `strings[3]`.